The streaming code has small readability problems. The `onNewBitrateRtmp` callback names its parameter `l`, which is easy to misread as the digit 1 and says nothing about what the value is. The recording path also has a redundant cast-style parenthesis. Both should be cleaned up, with no change in behavior.

In `PublisherTool`, `record()` builds the output path from `mWXSDKInstance.getContext()`. That call is wrapped in extra parentheses that do nothing, since there is no cast, before `getCacheDir().getAbsolutePath()`, the epoch milliseconds and ".mp4" are appended. The `ConnectCheckerRtmp` override `onNewBitrateRtmp(long l)` has an empty body. Its parameter name `l` is hard to tell apart from `1`, and it hides the fact that the value is a bitrate. I plan to drop the parentheses and rename the parameter to `bitrate`. Both edits only touch source text and leave the compiled behavior the same.

`CameraView` implements the same callback with the same `l` name. I'll rename it there too so the two implementations read the same. Parameter names are not part of the override signature, so renaming breaks nothing. A test isn't really needed. The code should still compile, and recordings should still land in the cache directory with the same file name pattern.